The personal details screen crashes when the store returns an empty list of forms, because it reads the last entry without checking whether any exist. Saving with no loaded form also crashes. It should show blank fields and, on save, a retry message instead of crashing.

Right now showExistingDetails calls store.loadAll() and, whenever the result is non-null, reads savedDetails.get(savedDetails.size() -1). An empty list therefore asks for index -1 and throws. The doc comment even states that a non-null list must hold at least one entry. A null list avoids the crash in loading but leaves existingDetails null. Then saveDetails calls existingDetails.setFatherOrHusbandName and fails with a null pointer. So there are two faults: the load guard needs to treat empty like null, and the save path needs to handle a missing form.

I am fixing both in place. The load condition also checks isEmpty, and the comment now says that no list or an empty one leaves existingDetails null. saveDetails returns early with a "Some Error Occurred, Please try again" toast when existingDetails is null. It does not create a new form, because which record an update would target is unclear. The bike, references, residential and employment fragments get the same guards so they behave alike. Tests should cover a null list and an empty list: loading leaves the fields blank, and saving shows the toast and writes nothing.